Several list adapters cast the return value of findViewById to View, and in one spot cast a map lookup to the type it already has. These casts are redundant, add noise and trigger lint/IDE warnings. They should go, with behaviour unchanged.

In DengguangAdapter's view holder setup, idxixian_TV is assigned from convertView.findViewById with an explicit (View) cast. The field is probably declared as a plain View, and findViewById already returns a View (or a generic T in newer SDKs), so the cast does nothing. The same pattern shows up for idxixian_TV in DragListAdapter2 and fengeView in shouye_shezhi_adapter. DragListAdapter2 also casts listData.get(positions).get("itemTitle") to changyong_entity, which the map's declared value type probably already provides. I remove only these no-op casts.

The casts to TextView, ImageView, LinearLayout and SwitchButton stay. They narrow the type, and removing them would depend on the compile SDK's generic findViewById. Keeping that out of scope keeps the change low-risk.

The generated bytecode should be essentially the same, so there is no runtime edge case. The compiler is the real check: every file must still build. I should confirm that listData's declared generic type really yields changyong_entity. A quick smoke test of the list rendering is enough.